The group fission card's layout depends on the `DensityUtil` helper, which the rest of the discover module is moving off. This card should size its three sub-item rows and its bottom spacer with the module's current density helpers, keeping the same 120dp and 24dp sizes.

Right now `GroupFissionItemView` imports `app.proto.DensityUtil` and calls `DensityUtil.dp2px(120.0)` for the height of each of its three sub-item rows. When `showLink` is not 1, it calls `DensityUtil.dp2px(24.0)` for the spacer height. The neighbouring discover views are moving off `DensityUtil` to `DensityUtils` or `DisplayUtils.dpToPx(context, …)`, so this file has to stop using it as well. This file also already imports `DensityUtils`. I'm switching to `DensityUtils2.dp2px`, which takes a Float, so the literals change from 120.0 and 24.0 to 120f and 24f. That keeps the call context-free, as it was, instead of threading `context` through as the rank view does.

I still need to check that `DensityUtils2.dp2px` returns an Int in pixels and rounds the same way the old helper did, so row and spacer heights don't shift by a pixel. The `showLink == 1` branch keeps setting the height to 0, and the try/catch around it stays as it is. A quick layout check should confirm rows are 120dp tall and the spacer is 24dp or zero.